When rewind or fast-forward is pressed during playback, the playhead does not carry on from the start or from just before the end. Playback should continue from there. Rewind should restart at zero. Fast-forward should resume half a second before the end of the session, so users can hear the ending.

Right now skipToEndPosition and rewindToStartPosition only set the skipToEnd or rewindToStart flag while playing. Once the line plays out, the run loop goes on from whatever start time it already had. So the jump has no lasting effect on where playback continues. I set the start time next to each flag. Rewind gets 0. Fast-forward gets getMaxEndTime() minus 0.5, clamped at 0 so a session shorter than half a second does not produce a negative time. Both still apply only while playing. I keep the flags because the run loop probably relies on them to cut the current buffer short. I have not checked that loop.

The test shifts one wave to start at 2.0 s so the session lasts 2.5 s. It starts playback and waits until the playhead passes 1.0. It then clicks rewind, waits briefly, and expects the playhead near 0.25 within a 0.2 tolerance. Next it clicks fast-forward and expects about 2.25, half a second before the end plus the elapsed time.